If the user leaves the contact-info screen while an update request is still in flight, the server's answer arrives after the fragment is detached. The success or failure toast then runs without a context and can crash the app. The answer should be handled quietly once the screen is gone.

In UpdateContactInfoFragment, the async callback's success path writes the chosen gynecologist name and id into mPreferences and then shows a Toast using getContext() and getString(). The failure path calls setLoading(false) and shows the response body in a Toast. Once the fragment is detached, getContext() returns null and getString() throws. So a user who backs out before the reply comes can hit a crash. I'll return early with isAdded() just before each Toast. This is the same guard the sibling fragments (ChangePasswordFragment, MyAppointmentsFragment, MonthlyTermsFragment) are getting.

I put the check after the preference writes, not at the top of the callback. That way the saved doctor is still recorded even if nobody is looking. setLoading(false) still runs first, and it probably needs a look in case it touches views that are already gone. A test should finish a request after the fragment is detached and expect no crash, with the preferences still updated on success.